The news room callback compares result codes against a bare -1 and passes a bare -1 to setResult. Readers have to know that this means RESULT_OK. The code should state the Android result constant by name, as the other result handlers should, with behaviour unchanged.

Right now NewsRoomCallback reads an activity result only when getResultCode() equals -1. In the "XX" case it builds an intent with Status "XX" and an empty Message, then calls hostActivity.setResult(-1, data) and finish(). The comment beside the check already has to say that -1 means RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK has the value -1, so using the named constant leaves behaviour the same. Other result codes, such as a cancel, are still ignored, and a null data intent is still skipped. I am swapping the literal for the constant and importing android.app.Activity. I am not adding a local constant or a helper, because the framework constant is the standard name.

The same literal shows up in TillMastersCallback, NotificationResultCallback, SetupResultHandler and ResultHandler, in both comparisons and setResult calls, so those need the same edit. Other places probably need it too and are worth a search for any remaining -1. No new test is needed for the meaning itself. An existing test, if there is one, should confirm that RESULT_OK data is still handled and that the "XX" path still finishes the host with RESULT_OK.